When opening a deployment task fails partway, for example because one of its items points at a resource that no longer exists, the manager still switches to the new task name while keeping the old items. When saving fails, the error is only logged and the unsaved items are then reloaded away. Both failures should leave the current state intact and tell the user.

Today setJiraTask assigns this.jiraTask as soon as the id passes JiraUtil.isDevTask, before any rows are read. A later failure therefore leaves DEP-41 as the task while the items still belong to DEP-4. The assignment also happens before getDeployment, whose lazy load on a fresh manager probably overwrites the task with the one from the state file. I plan to assign the task only after the rows are read and after getDeployment. I will also close the connection in a finally block so an error does not leak it, and have OpenDeploymentHandler log the exception instead of dropping it.

In saveDeploymentDb the catch only logs, and the method then calls setJiraTask, which reloads from the database and throws away the in-memory items that were never saved. On failure I will roll back, close the connection and throw an IllegalStateException whose message starts with "Could not save the deployment items: ", so the reload is never reached. validPs and deletePs also need closing on success. The tests should check that opening DEP-41 with a missing /gone.txt keeps DEP-4 and reports the error. They should also check that a save with a task id too long to store throws, reports the error, and keeps j.txt. Another check: setJiraTask on a fresh manager keeps the task it is given.